App-wide events such as the stepper's back-navigation clicks, logout, terms taps, favorites and dialog selections go out through a logging helper, so the event bus looks like part of logging. Callers should reach the shared Otto bus through a clearly named bus provider, so the code reads honestly and is easier to maintain.

In this file, the static handlers onSeatsClick, onTicketsClick and onCandyClick post a PreviousButtonEvent carrying 0, 1 or 2 through LogHelper.getLogger(). They do this only when BaseApplication's session count is not 2. The same accessor is returned as the Otto Bus from getEventBus, getBus, getDispatcher and getEventDispatcher in the base view and presenter classes. So the shared bus sits behind a logging name in the app.util package. I want every caller to go through BusProvider.getInstance() in app.utils. I'll swap the import and each call. The session-count guard and the event payloads stay exactly as they are, because only the source of the bus changes.

BusProvider.getInstance() must return the same single Bus instance that LogHelper.getLogger() did. Otherwise subscribers registered through one accessor would silently miss events posted through the other. For that reason every caller has to move together, and the remaining uses of LogHelper need a look afterward. A test should confirm that a subscriber registered on BusProvider still receives PreviousButtonEvent with the right index when the session count is not 2.